Several source files import types under cryptic one- or two-letter aliases, such as `io.reactivex.Completable` imported as `a`. This makes signatures like the reaction repository's vote and cancel calls hard to read and review. They should use the real type names instead, with no change in behaviour or in which RxJava version each file targets.

Right now `ArticleReactionRepository2` imports `io.reactivex.Completable as a`. Both repository methods return `a` from `service.flatMapCompletable`, and so do the Retrofit interface's `vote` (PUT) and `cancel` (`@DELETE("v1/articleReactions/vote")`). An alias exists only at compile time, so Retrofit sees the same return type either way. Writing `Completable` therefore changes readability, not behaviour, and the call adapter selection should stay as it is. The same cleanup applies to the player filters and mapper, where rxjava3's `Predicate` and `Function` are aliased as `k_2` and `i_2`.

The one real hazard is that the bare name has to resolve to the right class. This repository uses RxJava 2's `io.reactivex`, while the player code uses `io.reactivex.rxjava3`. So once the aliased import goes, I need to check that this file still imports `io.reactivex.Completable` plainly and does not pick up the rxjava3 class or fail to compile. Mixing the two would break `flatMapCompletable` and the Retrofit adapter. In the player files, the plain `Function` import shadows `kotlin.Function`, which is fine there but worth a look. A compile of both modules is the main check. An existing vote/cancel test, if there is one, should still pass unchanged.